The track-info callbacks open and close dialogs by bare integers such as 2 and 3, and the failure toast passes 1 as its duration. A reader cannot tell which dialog is meant without hunting elsewhere. These calls should name the dialog they refer to, so the code reads clearly and is harder to mix up.

Right now onTrackInfo in Radio257490$16 calls removeDialog(3) to dismiss the waiting dialog. Once the title, description, scroll position and showingTrackInfo are set, it calls showDialog(2) to show the track info. The sibling runnables in Radio257490$17 and $18 use the same literals, and $18 passes 1 for the toast duration. These magic numbers are the whole problem. The behaviour is fine, but nothing in the call says what 3 or 2 is.

I'm replacing them with named IDs on Radio257490, WAITING_TRACK_INFO and SHOW_TRACK_INFO in an AudioDialogIds holder. The duration becomes Toast.LENGTH_LONG. Radio257506 gets the same treatment under its own names. The values must stay exactly 3 and 2, or the dialog creation code, which probably switches on these IDs, would stop matching. I still need to check that onCreateDialog uses the same constants. A test should pin down that the waiting dialog is removed and the info dialog is shown with unchanged IDs.